In the services directory, a category whose name is missing in the app's current language (for example a null English name) does not get a usable section header. Such a section should fall back to its Catalan name, so users still see a real heading above its services.

The directory screen, AgendaServeis, is opened with a tipus and a name. It lists the "empreses-serveis" entries grouped under headers built from "empreses-serveis-categories". Each header takes the category name in the app's language and shows it in upper case. The existing tests only use categories that carry a name in that language. When the language's name field is null, the header probably ends up blank, shows a literal "null", or breaks the upper-casing. I still need to check where the adapter or loader picks the localized field.

The fix belongs where the category name is resolved. When the app-language value is null, that code should return name_ca, and the fallback should probably apply to the other languages too. This is better than special-casing the header view, because the fallback is about data. The upper-casing still happens afterwards. I am adding a test with one category, 'Guies' in Catalan and a null English name, holding a single service 'Pirineu Guies' with phone 1. It opens type 1, "Summer", and expects the rows "GUIES" and "Pirineu Guies 1", which fixes both the fallback and the unchanged row format.